The services package has types with one-letter names: `p`, a Runnable that announces debug-log setting changes to network adapters, and `k`, the network monitor interface. Call sites such as `MainApplication` turning off verbose logging are unreadable. Give these types descriptive names without changing behaviour.

Right now `MainApplication` turns off verbose logging when `SdkConfig.debugMode` is set. It clears the flag and posts `new p(0)` through `AdExecutors.post`. The only clue to what `p` does is its doc comment: kind 0 means the debug log setting changed, and the created network adapters log it. The interface `k` has the same problem. It is the network state monitor that `NetworkHelper` implements and that `SdkConfig.network` is typed as. I'm renaming `p` to `DebugLogsTask` and `k` to `NetworkMonitor`. Each file moves to match. The `kind` field, the constructor argument and the method `a()` stay as they are, so this is purely a rename.

Every reference has to move with it. That means the import and constructor call in `MainApplication`, the `implements` clause of `NetworkHelper`, and the type of `SdkConfig.network`. Other users of `p` or `k` probably exist, so I still need to search the project for them. Any reflection or keep rules that name these classes also need a look. A compile plus the existing tests should be enough, as long as posting the task with kind 0 still makes the adapters log the setting change.